The VA servlet currently answers only FEDI signature verification. Clients also need these operations from it: registering, updating, deleting, querying and validating user certificates; getting transaction IDs and saving or querying the transaction and login logs; importing a CRL into a named CRL set; and backing up (optionally deleting) log tables to CSV. The backup location must be configurable through a new "BackupFolder" setting.

Right now VAServlet's init loads the VA context and registers a single operation, "fediverifysign", mapped to DoFEDIVerifyObject. Its SETTINGS array lists DatabaseURL, DatabaseUser, DatabasePassword, FEDIConfig, RAServlet and CRLFolder. The new handler classes in com.fenmedor.va.hi exist, but no operation name reaches them yet. Each of DoUserCertObject and DoLogObject serves several operations and chooses the branch from the "operation" argument. DoLogObject reads that argument directly, so it is cleanest to register every operation name against the same class with a loop. One class per operation would add boilerplate for nothing. DoBackupObject and DoImportCrlObject each serve one name, "backup" and "importcrl". I register all of them with the same third argument true that fediverifysign uses, and keep fediverifysign registered as before.

DoBackupObject reads Global.get("BackupFolder") and resolves it through getRealPath. Because of that, "BackupFolder" has to appear in SETTINGS so it is probably loaded like CRLFolder. The test server also has to create WEB-INF/backup and pass the setting. Tests should check that each new operation name dispatches to its handler instead of returning an unknown-operation error. They should also check that backup writes a CSV into the configured folder, and that an unknown CRL name gives 5032. Whether a missing BackupFolder setting breaks startup, rather than only the backup call, still needs a look at how PyramidServlet treats SETTINGS.